When MainActivity receives a "home" action, only the regular floating window service is told to stop. If the floating window was started in its rotated (90-degree) form, it keeps showing. A "home" action should dismiss the floating window whichever orientation it is in.

Right now, in the new-intent handling of MainActivity, any action other than "home" (including a missing action) sends the task to the back when the activity is the task root. A "home" action builds an intent for FloatingViewService with the extra "option" set to "stop" and starts that service. Nothing touches FloatingView90Service, so a floating window in the rotated variant survives. Probably the 90 service was added later and this path was never updated for it.

I could teach FloatingViewService's "stop" option to also stop its sibling, but that would tie the two services together. I'll keep the existing start-with-stop call as it is and add a plain stopService for FloatingView90Service next to it. stopService on a service that isn't running is harmless, so I don't need to check which orientation is active. I'll also update the comment. In the test, I'll keep the assertion on the started service's "stop" option and add an assertion that the next stopped service is FloatingView90Service.